In the make-a-folder dialog, pressing "نه" (no) does nothing. The pending note pair that was waiting to be grouped into a new folder stays in place. Declining should clear that pending pair, so that the dialog's state doesn't linger after the user says no.

ActionInvoker's one-int constructor sets up a bare invoker. In a(), a bare invoker returns the unit value right away, whatever its kind. The comment says the kinds built this way are 9 for filter chips, and 10 and 11 for the folder-dialog buttons. Kind 11 is the make-a-folder dialog's "نه" button. Because the bare path ignores kind, that button is a no-op, and the pending pair held in FolderHelper.newFolder is never dropped.

The narrowest fix is in the bare branch: when kind is 11, set FolderHelper.newFolder to null before returning unit. Kinds 9 and 10 keep doing nothing, because I still don't know what they should act on. I'll update the field comment to match. Other parts of the change probably make the dialog actually construct ActionInvoker(11), and I need to confirm that wiring.

A test should check two things. First, invoking a bare kind-11 invoker leaves newFolder null. Second, bare kinds 9 and 10 leave newFolder untouched.